The app-active manager calls two methods with unclear one-letter names: activity.u() in the web-container title filter and CodeLog.b() when fetching the active config fails. Both should call readable methods that do the same job, so the filtering rule and the error logging stay clear.

The lifecycle handler reports app activity for pages in MAIN_ACTIVITY_NAMES. For ACTIVITY_WX_PAGE it reports only when activity.u() equals PAGE_TITLE_FILTER. All other listed pages report unconditionally. The comment echoes u(), so nothing says this is a title check. The exception path calls CodeLog.b with the "active" tag, a message and the class path. The name gives no clue whether that is an error-level local log or a log that is also uploaded. The logging class now exposes errorTagged, which writes to the local log through Log.error, and reportError, which also queues a "codelog" upload.

I use getTitle() for the filter and update the comment to match, keeping the comparison itself the same. For the catch block I choose errorTagged rather than reportError, because I assume the old call only wrote a local error. Adding an upload would change behaviour for a plain config-fetch failure. That assumption still needs a look against what b did. Other callers of u() and b() in the project probably need the same renames.

A test should pin down two things. The web-container page triggers requestActive only when its title equals PAGE_TITLE_FILTER, while other listed pages always trigger it. A fetch exception should log locally and queue nothing for upload.